LoadingDlg builds on a base class named d, and calls two overloads both named a, one to set the message and one to show the dialog. The names say nothing about what they do. Readers have to open the base class to follow the forwarding. The base class and its methods should have descriptive names so the dialog code reads plainly.

Today LoadingDlg extends d and implements ILoading. setLoadingMsg forwards to super.a(msg), and show forwards to super.a(), each returning what the superclass returns. The base class holds a Dialog rather than being one, because show() returns Object and that clashes with Dialog's void show(). Its a(String) sets the TextView text and a() shows the dialog, and both return this. The overloaded single-letter name is the whole problem: the two calls are told apart only by their arguments. I rename the class to BaseLoadingDialog and the methods to setMessage and showDialog.

I'm not naming the second method show, since LoadingDlg already declares show() returning Object. That would turn the forwarding into an override clash with a different return type. The behaviour stays the same. LoadingDlg's doc comment needs updating to match the new names. Any other users of d or its a methods still need a look. A test should check that setLoadingMsg sets the message text and that show displays the dialog.